The RecyclerView list adapter base class lives in the general adapter package, apart from the recycler list fragment base that drives it. It should live with the other recycler-list base pieces, so the pair is found and maintained together. Everything that uses it must keep compiling.

This file imports ListBaseAdapterRecycler from com.cydenia.duojiao.v1.adapter. The recycler list base fragment, the one documented as supporting pull-to-refresh and load-more, writes the paging state through setState and works against that adapter, so the two belong together. I am moving the adapter into com.cydenia.duojiao.v1.fragment.recyclerbase. I keep the class name and its contract: inItItemView builds a row, getRealView fills it, and getItem, addData, clear, getItemForPosition and setItem stay. That makes this a package move, not a redesign, and each subclass only needs its import changed.

In this file I only swap the import line. Other users need the same edit, and one that had no import needs a new one, probably because it sat in the old package. I still need to search the project for any remaining reference to the old path and make sure the old class is gone, so there are no two copies. The check is a clean compile, and then a quick run to confirm that lists still bind and page correctly.